The native ad code is hard to read and maintain. It uses unclear names from the Facebook Audience Network SDK: the listener interfaces are `g_2` and `u`, the ad type is `x`, the error type is `f_2`, and the callbacks are single letters like `a`, `c`, `f` and `b`. It should use the SDK's public names instead: `NativeBannerAd`, `AdListener`, `NativeAdListener`, `onError`, `onAdLoaded` and the rest. The other ad listeners and the category screen's interstitial need the same treatment. Behaviour must stay exactly the same. That includes the Google banner fallback on any Facebook error and the way the native ad view is built.

`NativeAdFactory` takes an ad of type `x` and implements `g_2` and `u`. Two of its callbacks are overloads that can only be told apart by their parameters. `a(ad, error)` falls back to a Google `LARGE_BANNER` using `placementId`. `a(ad)` inflates the native layout. `c`, `f` and `b` are empty. It also builds the AdChoices view through `c_2` and reads the call-to-action text through `adInfo.a()`. Nothing here says which callback means what. Two methods both named `a` with different arities make this worse. A reader has to guess that one is the error path and the other the load path.

I'll switch to the SDK's public names throughout:
- `x` becomes `NativeBannerAd`.
- `g_2` and `u` become `AdListener` and `NativeAdListener`.
- `com.facebook.ads.b` becomes `Ad`, and `f_2` becomes `AdError`.
- The callbacks become `onError`, `onAdClicked`, `onLoggingImpression`, `onAdLoaded` and `onMediaDownloaded`. `onMediaDownloaded` keeps its nullable `Ad?` parameter.
- `c_2` becomes `AdChoicesView`, still with the same three arguments and added at index 0.
- `adInfo.a()` becomes the `adCallToAction` property.

The method bodies stay as they are. This is a naming change only.

I'll deliberately leave `adInfo.a_4`, the `t0` helper and the calls on them (`n()`, `d()`, `h.F()`, `a(adView, nativeAdIcon, clickableViews)`) alone. I don't have a clear public equivalent for each of them. Guessing one could change how visibility or registration behaves. So the CTA still shows as `VISIBLE` only when the helper is non-null and `n()` is true, and as `INVISIBLE` otherwise. That keeps its layout space. The sponsored label also stays exactly as it is.

The same renaming has to land everywhere these types are used, or the interface overrides won't line up:
- `BannerAdFactory` also moves `w` to `NativeAdViewAttributes`, `y` to `NativeBannerAdView.Type`, and `a(...)` to `BannerTemplateLayout`.
- `GoogleBannerAdListener` takes `com.facebook.ads.AdView` instead of `r`.
- `PopupAdListener` implements `InterstitialAdListener` with the displayed and dismissed callbacks.
- `CategoryFragment` uses `com.facebook.ads.InterstitialAd`, with `setAdListener`/`loadAd` and `AdError.INTERNAL_ERROR`.

Other callers that construct these factories probably still need a look.

Tests should pin down the behaviour, since the names are only checked by the compiler:
- `onError` produces a Google banner with the `placementId` unit id.
- `onAdLoaded` puts the AdChoices view at index 0 of its container.
- The CTA shows `adCallToAction` and goes `INVISIBLE` when the helper is null.